The hand-maintained bean definition classes for the Oracle Cloud client factories, such as the one for InvoiceSummaryClientFactory.getBuilder, still declare instantiate and inject as taking and returning plain Object. The base class is parameterized by the bean type, so these overrides no longer line up with a typed instantiate/inject contract and get in the way of compiling against it. The instantiate and inject overrides should use the concrete bean type, InvoiceSummaryClient.Builder here, the same way the sibling definitions for other clients do, so the module builds and stays consistent with them.

Right now this definition's instantiate(BeanResolutionContext, BeanContext) returns Object. It fetches the InvoiceSummaryClientFactory bean, marks the dependent as a factory, calls getBuilder() to get an InvoiceSummaryClient.Builder, and returns whatever inject gives back. inject takes an Object $instance, casts it to InvoiceSummaryClient.Builder into $beanInstance (a local that is never used), and delegates to super.inject. The class's $TYPE_ARGUMENTS already show the bean type is InvoiceSummaryClient.Builder. So all of the erasure is in the method signatures, not in what the code actually does.

The need is to have these overrides match a generic contract where instantiate and inject are expressed in terms of the bean type. The sibling definitions I'm changing in the same pass make this clear. The async invoice summary builder, the EventAsyncClient and EventClient builders, ServiceConnectorClient.Builder, and EventClient itself all move from Object to their concrete type. The same goes for dispose in the EventClient definition. I'll make this file look the same, so instantiate returns InvoiceSummaryClient.Builder and inject accepts and returns InvoiceSummaryClient.Builder.

Inside the bodies I'll cast the result of inject and super.inject to InvoiceSummaryClient.Builder. I could leave the returns uncast and count on the superclass already being typed. I'm not certain what super.inject's declared return type resolves to, though, and the other definitions all use the explicit cast. Keeping the cast is harmless if the return is already typed, and it keeps the file compiling if the return is still Object. I'll also leave the redundant local cast to $beanInstance alone rather than clean it up. That matches the siblings and keeps the edit to signatures and return casts only.

For edge cases: making inject's parameter the concrete type means any caller that passes a plain Object into this definition's inject has to provide a correctly typed builder. This definition's own instantiate already does, since getBuilder() returns InvoiceSummaryClient.Builder. Callers elsewhere still need a check, and whether the framework invokes these methods through a bridge or a raw path probably depends on how the base class declares them. The unrelated static metadata ($CONSTRUCTOR, the annotation maps, $TYPE_ARGUMENTS) stays as it is.

Other files need the same treatment. There are more client factory definitions, and at least one still uses the nested-class names spelled with `$` in imports; that needs to become dot notation to compile. A test should resolve InvoiceSummaryClient.Builder from a bean context with the factory present. It should check that the returned bean is a non-null instance of that type and that injection still runs, so the typed overrides are confirmed to behave like the Object-typed ones.